Before exporting, the editor writes each layer's position along with its canvas width, but the width is never stored. The export scales by that width, so the image can come out wrong. That position write also turns on Undo in a project nobody has edited. The width should be saved and Undo left alone.

Right now `updateObjects` takes `editorCanvasWidth` and ignores it. Its inline lambda matches objects by id against the stored layers, and the last duplicate wins. It then runs `applyLinkedGroupsAsBlock` over the changed ids and copies only `layers`. So the scene's `editorCanvasWidth` never changes. An incoming object whose effect fields are null or default also overwrites the layer's real effects. `UpdateObjectsAction` already does all of this: it stores the width, keeps effect fields, and moves linked groups as a block. The lambda copies part of it, so I'll pass the action to `editProject` instead. The class needs to become internal so the view model can build it.

The fragment's `forceUpdateAbsolutePositions` is not a user edit. It should set `suppressUndoSaves` around the call, which works because `editProject` reads the flag when it is called. Two tests should pin this down: calling `updateObjects` with a width of 400 leaves 400 in `editorCanvasWidth`, and `canUndo()` stays false after the position write on an unedited project.